The retry helper on GarsatiaWorker is named `performRetry`, which reads as if it does the retry itself. It only answers whether a response should be retried. Give it a name that says it is a yes/no check, and keep its behaviour exactly as it is, so that subclass code reads clearly.

Today `performRetry(response)` is a protected helper on the open GarsatiaWorker class. It returns true when the response code equals `tooManyRequestsCode` or falls inside `serverErrorCode`, the range 500 to 504. Callers use it to choose between `Result.retry()` and `Result.failure()`: the base class does so in its unsuccessful-response branch, and GarsatiaFingerprintWorker does so in its `when` block. The name suggests a side effect, as if calling it would trigger a retry, when it is a pure predicate. That makes the calling code misleading. Renaming it to `shouldRetry` fixes that without any change to its logic or signature.

Because the member is protected on an open class, every subclass that calls it has to be updated in the same step. GarsatiaFingerprintWorker is one. Other subclasses still need a search. Behaviour does not change, so existing tests of the retry and failure paths should pass once they call the new name. Any test that should pin down the predicate would check 429, 500 and 504 as retry, and 501-style codes inside the range as retry too. It would also check a code just outside the range, such as 505, and ordinary client errors as failure.